Promise's callback methods (onSuccess, onError, onProgress, onFinally, onCancel) cannot take ordinary Kotlin lambdas. Their parameters are typed with the project's own one-argument function type and its own unit type, so a Kotlin class that extends Promise, such as an observable device-operation result, cannot forward something like (V) -> Unit to them. Promise should accept the standard Kotlin function and Unit types throughout, for registration, queuing and invocation. Kotlin callers could then chain callbacks directly, and the behaviour before and after settling must stay exactly as it is.

Promise keeps five CopyOnWriteArrayList fields of callbacks: cancel, final, error, success and progress. Each is typed as Function1 over some argument and KotlinUnit. Function1 is not imported, so it probably resolves to a same-package type, and KotlinUnit is the project's own unit class. The on* methods take Function1<? super X, KotlinUnit>. Once the promise is settled they either run the callback immediately or drop it. Before that they cast it and add it to the matching list. onFinally and clearCallbacks call the final callbacks with KotlinUnit.INSTANCE.

That shape fails as soon as Kotlin code sits on top. An open Kotlin class extending Promise<V, Error> wants to call super.onSuccess(actionOnSuccess) with actionOnSuccess of type (V) -> Unit. It wants the same for onError, onCancel, onFinally with (Unit) -> Unit, and onProgress with (Float) -> Unit. Kotlin compiles those lambdas to kotlin.jvm.functions.Function1 returning kotlin.Unit. Neither is the type Promise asks for, so the call does not compile without an adapter.

I could wrap each lambda in an adapter object of the local Function1 type inside the Kotlin subclass. That adds one allocation per registration and a second layer of indirection. It also leaves Promise speaking a type that no Kotlin caller naturally produces. The cleaner route is to make Promise itself use kotlin.Unit and kotlin.jvm.functions.Function1. I import both and retype the five list fields, the five method parameters and the casts on enqueue. The onFinally immediate path and the clearCallbacks loop then pass Unit.INSTANCE. The comment in clearCallbacks that names the unit instance changes too. Intrinsics.b and the Logger3 exception logging stay as they are. KotlinUnit is still imported by other code, so I leave that class alone and only stop using it here.

The semantics have to be left untouched. onSuccess after settling still runs only when there is a result and drops the callback after an error. onError mirrors that. onProgress and onCancel still ignore callbacks added after settling. onFinally still runs immediately once done, whatever the outcome. Exceptions thrown by callbacks are still caught and logged. The casts from Function1<? super V, Unit> to Function1<V, Unit> remain unchecked. That is the same erasure-level situation as before, and it is harmless because the lists are only ever invoked with values of the right type. The raw Function1 invocation in clearCallbacks also stays raw.

Anything else in the project that calls these methods or reads these public fields with the old types will stop compiling. Java callers that build their own Function1 for onSuccess, or that iterate successCallbacks, need a look and need retyping to the Kotlin types. The parts of the file I am not touching, such as the notify methods and the rest of clearCallbacks, probably iterate these lists raw. I should still check that they do not name KotlinUnit anywhere.

A test should register Kotlin lambdas on a fresh promise and pin down a few things. A success callback added before the result fires once with the value. One added after an error is never called. onFinally, both before and after settling, receives Unit.INSTANCE. Progress and cancel callbacks registered after settling are ignored. A throwing callback does not stop the others from running. A compile-level check that a Kotlin subclass can forward (V) -> Unit straight to super.onSuccess covers the main reason for the change.